The two avatar upload helpers in the profile activity package have names that do not say whom they serve. `uploadPhoto` is for the user's own profile and `uploadPlayerPhoto` is for a local player. This makes it easy to call the wrong one. The callers should use names that state the target and read naturally at the call site.

In LocalPlayerActivity, once an image is picked, the code calls the top-level `uploadPlayerPhoto(player, this, imagePath)` with a callback that passes the resulting `ImageId` to `onAvatarUploaded`. ProfileHeaderView does the same for the user's own profile through `BaseActivity.uploadPhoto(imagePath)`, and only when `isMe()` holds. Neither name says whose photo is uploaded, and the player-based helper takes its subject as a plain first argument. I am renaming the helpers in the profile activity package to say whom they serve. The player one becomes an extension on the player, `uploadLocalPlayerPhoto`. The self one becomes `uploadMePhoto`. With that, `player.uploadLocalPlayerPhoto(this, imagePath) { ... }` reads correctly here.

Only the name and the receiver should move. The arguments keep the same order and the callback still receives an `ImageId`, so `onAvatarUploaded` needs no change. The early return above the call stays as it is. I still need to look for any other callers of the old names and update them. A test should check that picking an image for a local player still uploads it and updates that player's avatar.